Activities across the app check server responses against a bare literal 200, and some pass a bare 0 to setStatusFlag. The same magic numbers are scattered through many screens, including the one-card wallet screen's bind-detail and unbind checks. We want these checks to use one shared, named meaning for "success", so the intent reads clearly and stays consistent everywhere.

In this wallet activity two callbacks decide outcomes by testing isSuccess() together with getCode()==200. One is the bind-detail load, where anything else closes the screen. The other is the unbind call, where success shows a toast and finishes the activity, and failure shows the server message. The 200 is a magic number repeated across many activities, and it means "server reports success". I'll point both checks at the shared success constant in the common Contacts class and add its import. The constant should equal 200, so behaviour is unchanged. I still need to confirm its value, because any mismatch would turn every success into a failure.

Both the flag and the code must still hold, so the && stays exactly as it is. Only the literal goes away. The same substitution goes into the other activities, along with the status-flag literal 0 where they use it. This file has no setStatusFlag(0) call in the parts I'm editing. A test should check that a bean with success true and code 200 still takes the success branch in both callbacks, and that a mismatched code or a false flag still takes the failure path.